MapCallbackAdapter casts a device-value target to a class named `u544_2` and reads a field named `Ї`. Anyone reading this branch cannot tell what the type or the field means. The type should have a name that says what it does, so this code, and the other places that use the same kinds of unreadable names, are easier to maintain.

In the `else` branch of the callback, the adapter takes the context from the container, casts `target` to the telemetry class `u544_2`, and switches on its `Ї` field. Value 8 gives the targetSdkVersion from applicationInfo, or an empty string if applicationInfo is null. The class picks which device value to report, so I am renaming it `DeviceValueSelector` and the field `kind`. The import changes to match. This is the only spot in the file that uses it, so none of the branch logic needs to change.

Renaming the declaration is better than adding an alias here, because every caller then uses the same name. I am doing the same rename in the other places these names appear, such as the helper that becomes `OutlineHelper` with `concat`, `blend` and `clientOf`. The odd container field `Մ` is left as it is for now. A test should check that kind 8 still returns targetSdkVersion as a string, or "" when applicationInfo is null.